Every place that launches another app with the portal session repeats the same steps: look up which of the user's portal apps should take the intent, bind the intent to that package, and only then attach domain, token and sid. This is copied across many activities, fragments and holders. The rule should live in one place, so that no launch site can drift from it or attach the session without binding the intent first.

Each launch site in this activity, in both openApp and the ACTION_VIEW runnable, calls LocalAppManager.getAppPackage with the intent. If it gets a package name back, it calls setPackage on the intent and then puts domain, token, server and sid extras on it. The same lookup, null check and setPackage sequence appears in ActivityCordovaWeb, WebFragment, ActivityMessageDetail3 and MessageViewHolder, each time with its own copy of the comment. Because the binding and the session extras stay separate steps at every caller, a later edit could drop setPackage and still attach the sid. I want one call on LocalAppManager, pinToSessionApp, that does the lookup and pins the package itself, and returns whether it did. Callers then keep only the extras inside the if.

pinToSessionApp has to keep today's behaviour. When no session app matches, it must leave the intent unbound and return false, so the intent goes out without the extras, as it does now when getAppPackage returns null. A test should check both paths: when a matching app is installed, the intent carries that package and the call returns true; when none is, the package stays null and the call returns false. The remaining callers in files I haven't touched yet still need the same replacement.